The renderer sets the clear colour in two places: once when the surface is created and again in the drawing code right before the screen is cleared. Keep a single place that applies the background colour, and have the comment there say so.

Right now `onSurfaceCreated` calls `glClearColor` with the `backgroundColor` components. The drawing code, after switching to `GL_MODELVIEW`, makes the same `glClearColor` call under a comment that only mentions clearing the screen. That drawing path probably runs every frame, so the creation-time call adds nothing: whatever it sets is overwritten before the colour is used. I am keeping the call in the drawing path rather than the one in `onSurfaceCreated`. It also picks up any runtime change to `backgroundColor`, which a one-time setup call would miss. I will drop the block from `onSurfaceCreated` and reword the remaining comment to say it sets the background colour and clears.

Two edge cases depend on the drawing path. The first frame after the surface is created and the first frame after a GL context is recreated both still get the colour, as long as that path sets it before clearing, which I should confirm. A test should check three things: the first rendered frame shows `backgroundColor`, the colour survives the surface being recreated, and a runtime change to `backgroundColor` shows on the next frame.